If a tuner that needs a firmware update is discovered while the app is in the background, coming back to the app offers no update. The device is detached when the activity pauses, so the firmware check that runs on return never sees the new tuner. When the app comes back to the foreground, the user should be offered the update for that tuner, with the tuner's name in the dialog title. A test should cover this.

In BasicActivity, onPause calls updateEyeTVDevice(null) so no callbacks reach a paused activity. The comment there says onResume attaches the device again from Globals. onStart runs checkUnsupportedDeviceDialog, checkBrokenUSBImplementationDialog and checkFirmwareUpdate on every start so that state changed while stopped can show up. On return, onStart runs before onResume. So at the moment checkFirmwareUpdate runs, the activity still has the null device that onPause left it with, and a tuner added to Globals in the background is probably never checked. I could move the checks into onResume, but they deliberately run on start. The smaller fix is to call updateEyeTVDevice(Globals.getCurrentDevice()) at the top of onStart, before the checks, and to update the onPause comment so it says both onStart and onResume reattach.

For the test, I build EyeTVMain, set it up, then pause and stop it. Before that I receive a broadcast whose Tivizen entry has a required firmware update; after it I add an EyeTVDeviceTivizen through Globals.addDiscoveredDevice, and idle. Then I restart and resume and idle again. The test asserts that the latest alert dialog is showing and that its title contains the tuner's device name. I turn Feature.Device.DetectMeron off during the test and restore it in a finally block, probably so that Meron detection does not get in the way of the device added here.